The raster image builder in EscPosCommands sets pixels with raw ARGB hex literals for white and black. Readers have to decode these values to understand them. The printer code should name these colours the way the rest of the printing code is moving to, with no change to output.

In the loop that fills rasterImage from mask, a zero mask entry becomes 0xFFFFFFFF and anything else becomes 0xFF000000. Those are opaque white and opaque black, but the reader has to know that from the hex. The same pattern shows up in PrinterCommands and BitmapUtils, where -1 and -16777216 even needed comments to explain them. I'm switching to Android's Color.WHITE and Color.BLACK and adding the android.graphics.Color import. I'm not defining local constants, because the framework already provides these and the other files use them too.

Behaviour must stay identical. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so every pixel keeps the same int. Alpha stays fully opaque, which matters because the thresholding elsewhere relies on white reading as light. A test can build a small mask and check that each pixel of the produced Bitmap equals the expected colour. The remaining files in this sweep probably need the same check for leftover literals.